When one of the four options in this listener is checked and the flow reaches the path that begins a quiz, the session starts at once. There is no start dialog first, so the user gets no chance to review or confirm. Checking an option should bring up the start dialog instead.

Right now `OptionCheckedListener` handles four option buttons with near-identical branches. In each one, the fall-through `else` calls `ComputerQuizActivity.startQuiz(activity)` directly. That skips the start dialog the activity already keeps in `startDialog`, along with its `startDialogShown` flag. The fix is narrow: in all four branches, call `ComputerQuizActivity.showStartDialog(activity)` instead, so the quiz begins from that dialog rather than from the check event. I am keeping the call at the activity level rather than building the dialog inside the listener, because dismissal already lives there. Button action 0 closes `startDialog` and clears the flag, and the dismiss listener with code 1 also clears `startDialogShown`.

The edge case is a repeated check event. It could stack a second dialog, so `showStartDialog` should probably check `startDialogShown` before showing. I still need to confirm that `startQuiz` is reached from the dialog's own confirm path. A test should check three things. Each of the four options shows the start dialog without starting a timer. Dismissing it lets the dialog appear again. Rapid re-checks show only one dialog.